RadioElement needs to be usable wherever the UI layer expects a web radio input, meaning it should satisfy v.IUIWebRadioInput. Today it does not. Its element-id accessors are named getElementId/setElementId, and those names do not line up with the web-input contract. Several sibling model classes carry the same element-id field, so the accessor naming should be consistent across them. The wanted outcome is that RadioElement can be handed to code typed against the web radio input interface, with unchanged value-change behaviour.

RadioElement extends ModelElement35 and stores an elementId string. setElementId fires only when the value really changes: a reference test handles same-instance and both-null, and equals handles equal strings. getElementId returns the field. loadChildren, setStringProperty and getPropertyValue all reach the field through those accessors under ELEMENT_ID_KEY. I want RadioElement to implement v.IUIWebRadioInput. The accessor names that interface expects are probably getWebElementId/setWebElementId, which I still need to confirm against its declaration. So I rename the pair rather than add delegating wrappers beside the old names. Wrappers would leave two public ways to reach the same field and muddy the model API.

The rename has to reach every internal caller, or the class stops compiling. Those callers are the loadChildren read, the ELEMENT_ID_KEY branch in setStringProperty, and the branch in getPropertyValue. The setter body, its change-detection logic and the XML/property key stay exactly as they are, so persisted documents and string-keyed property access keep working. ElementRecord, ElementRecord2, TextElement, ReviewSubmission and FileElement carry the same accessor pair, and I rename those alongside for consistency. Any external callers of getElementId on these classes probably also need updating, so I still need to search the project for them.

A test should check four things. RadioElement is assignable to v.IUIWebRadioInput. setWebElementId with an equal string, or null over null, fires no change. Null-to-value and value-to-null each fire once. setStringProperty and getPropertyValue with ELEMENT_ID_KEY still round-trip the value, as does loading from XML.